The two factory accessors for the shared-preferences wrapper and the progress-bar helper are spelled `getinitstance`, which reads like a typo of "get instance". Every caller, including the activities, fragments, the ad helper and its test, repeats the misspelling, so it keeps spreading and trips up anyone who searches for or autocompletes the obvious name. The accessors should be called `getinstance`, and every call site across the project should use that name. Behaviour must not change: same preference keys, same banner alternation, same progress dialog handling.

Today `Sharedpreference.getinitstance(Context)` builds a new wrapper over the "config" preferences on every call. `ProgressBarUtil.getinitstance()` lazily creates and returns one static instance. In NightContentActivity the banner code reads an int stored under `ContentActivity.class.getName()`. A stored 0 shows the GDT banner and writes 1. Any other value shows the Baidu banner and writes 0. `getdata` opens the progress bar with `Dpbar` and closes it with `Cdpbar` on both failure and success. The handler's case 1 calls `CloseProgessBar` before starting GetDownloadActivity. None of that needs to change. Only the accessor name is wrong.

This is a plain rename of the two static methods to `getinstance`. Because the methods are public and static, every caller breaks at compile time until it is updated. I could keep the old name as a deprecated alias that forwards to the new one. That would let callers migrate gradually, but it would leave two names for one thing. The misspelling would probably linger, and the callers are all in this project anyway. A clean rename is simpler.

The call sites I know of are NightContentActivity, ContentActivity, ChinaFragment, VideoActivity, CustomAdview and CustomAdviewTest. Other files probably call these too, so I'll grep the whole project for `getinitstance`, including tests and any reflection or string references, and make sure nothing is left. I'm not touching the oddities I pass along the way. One is NightContentActivity sharing ContentActivity's preference key. Another is the ContryFragment key mismatch in CustomAdview, where the toggle is read under one name and written under `activityname`. Fixing those belongs in a separate behavioural change, not in a rename.

For tests, the existing CustomAdviewTest only needs its setup line updated. It should still pass unchanged, which is the check that the rename kept behaviour. Two things are worth pinning down. First, `Sharedpreference.getinstance` should read back a value written through another instance, since each call makes a fresh wrapper over the same file. Second, `ProgressBarUtil.getinstance` should return the same object on repeated calls. A full build succeeding is the main proof that no caller was missed.